The Deck model has fallen out of step with the rest of the app. Other models now use the org.threeten LocalDateTime type for timestamps, and the shared deck contract now expects validation errors as a readable property and a plain `copy` call. Deck should match them so the project builds and decks behave like every other deck type.

Right now Deck imports a `kk.Timestamp` type. It keeps its validation errors in a private `errors` field and exposes them through an overridden `getErrors()`. Its contract method `copyWith(...)` builds the new deck by calling the data class `copy`, leaving `publicId`, `locked` and `note` at their current values. User, Device, PublicDeck and the other decks now alias `org.threeten.bp.LocalDateTime` as `Timestamp`, so Deck should do the same. The Deck2 contract probably now declares `errors` as a property and names the method `copy`; that still needs a check against the interface and against callers of `copyWith` and `getErrors()`.

Renaming the override to `copy` brings a trap. Inside it, a `copy(...)` call with exactly the same named arguments could resolve to the override itself and recurse forever. Passing `publicId`, `locked` and `note` by name as well forces resolution onto the generated data class copy, because the override has no such parameters. The values stay the same as before. A test should check that calling the contract `copy` on a Deck returns promptly, applies the given fields, and keeps `publicId`, `locked`, `note` and `errors` intact.